When more than one presenter window is open, the File and Edit menus don't behave per window. Opening a second window probably piles its items onto the shared menus, and choosing Save may act on the wrong window. Each window's menus should act only on that window.

Presenter declares mainMenuBar, fileMenu and editMenu as static final fields, so every window shares one JMenuBar and one File and Edit menu. A Swing component has only one parent, so the bar probably ends up attached to whichever window claimed it last. Each constructor probably adds its own menu items, such as miNew through miSaveAs, to the same shared menus, so they accumulate. Their listeners are probably bound to the window that built them, so clicking Save can save some other window. Making the three fields plain instance fields gives each window its own bar and menus, built fresh in its constructor. I prefer this to keeping the statics and rebinding them on focus changes, which would be fragile.

Anything that reaches these fields statically, such as DataTablePresenter or other subclasses, still needs a look and must switch to instance access. The test should build window A, then window B. It should check that B's File menu has exactly 5 items and that its Save writes only B.svg.